In the fragment that shows the user's list of likes (GiveLikeFragment), two fields have cryptic names: `p` holds the page number that is loaded next, and `index` holds how many items are currently selected in edit mode. `index` is especially misleading, because it reads like a list position and not a count. Give both fields clear names that say what they hold and follow the `m` prefix that the other fields in the class use. Pagination, selection counting, the "删除（n）" label and the reset after a delete must all behave exactly as they do now.

The fragment keeps two plain-named fields next to a set of `m`-prefixed ones. `p` starts at 1. `onRefresh` sets it back to 1, `onLoadMore` increments it, and `getGiveLikeList` passes it as the page argument to the service along with a page size of 10. The response handler then uses `p == 1` to decide whether to replace `mGiveLikeList` or append to it. `index` starts at 0. The item click handler in edit mode decrements or increments it as an item is toggled and writes it into the delete button text. It is reset to 0 in three places: when the edit state changes, after clearing all likes, and after a successful delete, where `p` is also reset to 1 before reloading.

Nothing is broken. The problem is readability. `index` looks like it refers to a position in the list, and in a click handler that already has a `position` parameter that invites confusion. `p` gives no hint that it is a page cursor. Both fields also break the naming convention that `mGiveLikeList`, `mGiveLikeAdapter`, `mProgressDialog` and `mEditState` follow.

I will rename `p` to `mPage` and `index` to `mSelectedCount`. I considered deriving the selected count by scanning `mGiveLikeList` for `isSelected()` each time instead of keeping a counter. That would remove the chance of drift, but it changes behaviour and the reset logic, and this task is a pure rename. So the counter stays, and its increment/decrement and reset points stay exactly where they are. I also considered `mPageIndex`, but "index" is the word I am trying to remove, so `mPage` it is.

Every use has to move with the rename, and the places are: the field declarations, the toggle branch and the label text in the click listener, both refresh callbacks, the reset in `onEditStateChange`, the page argument in the network call, the `== 1` check in the response handler, the reset after "clear all", and the combined reset after a delete. Both fields are private, so nothing outside the class should refer to them. The anonymous inner listeners use them through the outer instance, so they keep working after the rename. Since `index` is a very common identifier, I need to make sure I only replace this field and not some unrelated local or parameter in the file. I should also make sure no stray `p` or `index` reference is left in a method I have not looked at closely. The compiler will catch a leftover reference to the removed field names, but it will not catch one that happens to match a local variable.

On edge cases, behaviour has to stay identical. Refreshing resets to page 1 and replaces the list. Loading more appends. The counter goes negative only if it already could before. The label shows the same numbers. After a delete, edit mode is kept, the page resets to 1 and the count to 0.

There is little for a test to pin down beyond unchanged behaviour. A refresh followed by two load-mores should request pages 1, 2 and 3, and the list should be replaced only on page 1. Toggling two items on and one off in edit mode should show "删除（1）". Leaving edit mode, clearing all, and deleting should each reset the label to "删除（0）".